The tag layout's expand/collapse button never shows up, so users can't unfold the folded tags. Also, when the tags are re-laid out and folded again, the control stays in an "expanded" state and the arrow can keep spinning or stay rotated. It should reset cleanly to collapsed.

The init code builds mExpandBtnLayout, puts the arrow image and mExpandText ("expand" string, 6dp left padding) inside it, but never attaches that container to the view. So the button is built and never drawn, and clicks can't reach it. The fix is to add it to the LinearLayout with WRAP_CONTENT in both dimensions right after its children are added. That fits how the rest of this class handles its children, so I don't need a separate inflate step or a way for callers to attach it.

In the posted runnable that recomputes the folded height (it sets mFlowLayout's lp.height to 0, then sums rows), the state from a previous expansion survives. I reset isExpand to false and clear the animation on mExpandImage, so a fresh layout always starts collapsed with the arrow at rest. A test should check three things: the button shows up as a child, it reacts to clicks, and after new tags arrive while expanded, the layout reports collapsed and the arrow has no animation attached.